The client SDK sends its protocol commands and socket events as raw string literals such as "Sheet.rename", scattered across classes. A typo only shows up when the server fails to answer. The wanted state is one checked place for these names, so misspellings fail at compile time and renames are easy.

KWorksheet currently passes hard-coded strings like "Sheet.applyVisible" and "Sheet.rename" to _spreadsheet.send. KSpreadsheet, KRange and WorkbookJSONHelper do the same with "Book.load", "Range.applyValue", "kms_init" and others. Nothing ties these strings to one definition, so the same name is typed in several places. For example, "Range.applyCellStyle" appears three times in KRange. I want to gather them into a CommandName holder with nested groups per area (SheetCmd, BookCmd, RangeCmd, AppCmd, RangeEventCmd). I would put the socket init and join events on KMSClient as constants, since those belong to the transport, not the command set. I prefer grouped constants over a flat enum because send takes a String, so its signature does not need to change.

The values must stay byte-for-byte the same as today's literals, because the server matches on them. Behaviour in these methods must not change. applyVisible still sets _visibility when the request is sent, and rename still sends the old name as sheetIdx before switching _sheetName. Every caller across the project, including event listeners, needs converting. A test should check that each constant equals its former literal.